Id comparisons across the editor code go through a project-local equality helper, ObjectEquality, which even exposes two differently named methods, areEqual and equal. Null-safe object equality should use the standard Kotlin runtime helper everywhere, so comparisons behave consistently and the local helper can be dropped.

In ServiceBridge, the lookup loop walks an iterator of items, casts each one to AnnotationItem, and compares its getId() with the requested id through ObjectEquality.areEqual. The first match is kept and the loop stops. The same call pattern appears in BlockInserter, TextFieldSelectionState, ClipboardTextController and NoteActions, and NoteActions uses ObjectEquality.equal instead. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I switch to it rather than keep or extend the local class.

Here the change is the import of kotlin.jvm.internal.Intrinsics plus the single call site. The first-match-wins behaviour and the break are unchanged. The edge cases are a null id on either side, which should still give a match only when both are null, and a list with no match, where match stays unset. A test should cover these cases and a list with duplicate ids, so lookups return the same item as before. I still need to check whether anything else references ObjectEquality before it can be removed.